Operation and helper code written against the call handler needs more than it offers today. An operation cannot read the current output record, cannot run another operation and get that operation's output records back, and cannot get a fresh writable item to hold settings. Code also reaches for common alternative names to read inputs, set outputs and push records, and that code does not compile. Handlers that cannot do one of these things should fail with a clear error.

Today the interface is small. Its one convenience default is flush(), which only calls pushRecord(). Beyond that, callers have getInput(name), getInputItem(), setOutput and pushRecord. The row parsers need more. They say each row "becomes the call's current result" before the listener is told, so the listener probably reads the current record through the handler. Other operations probably want to run a nested operation and collect its output.

I am adding everything as default methods so that no existing implementer breaks. The name variants are pure delegations, which keeps one source of truth. getValue, getParam, getParameter and getMapping forward to getInput(name), and getInput() forwards to getInputItem(). addOutput and setResult forward to setOutput. pushOutput, pushRow, pushItem, commitRow and complete forward to pushRecord. newItem and getSettings return a writable RowWrapper over a new ItemData.

Some capabilities need session state: getResult, the callback call, and execute(operation, input). Their defaults throw RsbException with code "rsb:call" rather than return something misleading. execute and invoke with a callback simply route to call. CallHandlerImpl overrides execute(operation, input) through its existing callOperation, and getResult by wrapping session.record. Whether the callback form of call should also be overridden there still needs a look. The two-argument and three-argument execute overloads differ in arity, so they do not clash.

Tests should pin down a few things. Each name variant must reach the underlying method. The defaults must throw with the "rsb:call" code. On CallHandlerImpl, getResult must show values set by setOutput before pushRecord, and execute must return the nested operation's records.